The live module reads the current user's id through `getUid2()` / `uid2` in many places. That includes the first-recharge time helper, which keys its stored timestamp by user. All callers should read the id through the standard `getUid()` accessor, so there is one consistent source of the user id.

Today `FirstRechargeTimeUtils` keys both `getFirstRechargeTime` and `saveFirstRechargeTime` on `LiveUserManager.getInstance().getUid2()?:""`. A null id falls back to an empty key. The same `getUid2()` call appears in anchor checks, monitoring params, the RTS conference setup and error logs. I want every caller on `getUid()`, so I'm changing them all together rather than wrapping `getUid2` or leaving it as an alias. Mixing the two accessors is what invites mismatched keys. I keep the `?:""` fallback, so a missing id still reads and writes under the empty key. A stored 0 still means the offer is available.

If `getUid()` returns something different from `getUid2()`, a time saved under the old key is probably not found. The offer could then reappear once for existing users, and I still need to check whether the two values differ. A test should pin down that save followed by `isFirstRechargeAvailable` uses the same `getUid()`-based key and returns false within a day. The remaining `getUid2` usages in other files also need a look.